The clap and whistle screen tests each carry their own helper for opening the settings screen. The two helpers are almost identical: click the settings button, grab the started intent, pause the screen, then build the settings activity. Any fix to that flow has to be made twice. I want a single shared way to open a light screen's settings, used by both test classes, so the two can't drift apart.

Today ClapActivityTest has a static openSettings that takes an ActivityController<ClapActivity>. It clicks the activity's settingsButton field, reads the next started intent from the shadow, pauses the screen, and builds a SettingsClapActivity from that intent. WhistleActivityTest has its own copy with the same steps, typed to WhistleActivity and SettingsWhistleActivity. The only real differences are which button gets clicked and which settings class gets built. Everything else is duplicated.

I'll make the clap version generic and delete the whistle one. Going through the settingsButton field would need a common base type for the two activities, and I'd rather not assume one exists. So the helper finds the button with findViewById, using an id the caller passes in (R.id.settings_clap or R.id.settings_whistle). It also takes the settings Class<T> and returns T. The controller parameter becomes ActivityController<? extends Activity>, which means importing Activity if it isn't imported already. The whistle test needs to see the helper from ClapActivityTest, probably through a static import or the same package. That still needs a look, and so does whether WhistleActivityTest still uses its Intent and shadowOf imports once its helper is gone. One edge case: if a caller passes a wrong id, findViewById returns null and the test fails with a null pointer, which is acceptable inside a test. The existing calls become three-argument calls. The tests keep checking what they checked before: the seek bar takes effect after resume, and turning the detection switch off releases the microphone.